The wish-list category chips call theme accessors such as AppColors.getChipBorderColor() and FontSizes.getFontSize14(), plus unclear ones like ChipDefaults.a(Color.g()) and MaterialTheme.typography.b(). These don't match the theme as it is now and make the file hard to read. Move it onto the current theme values without changing how the chips look.

WishListCategoriesChips draws one chip per breadcrumb. Every chip has the same shape (RoundedCornerShape of 36.dp), the same 1.dp border and the same colours, and only the text colour marks the selected one. That styling is wired through getter-style calls like AppColors.getChipBorderColor(), getChipSelectedTextColor(), getChipTextColor() and FontSizes.getFontSize14(). It also uses calls whose meaning is unclear: ChipDefaults.a(Color.g()) and MaterialTheme.typography.b(). The AppColors object now exposes plain properties, chipBorderColor, chipTextColor and chipSelectedTextColor, so I'll read those directly. I'll use FontSizes.fontSize14, ChipDefaults.chipColors(Color.White) and typography.bodyMedium, which matches how the rating bar and profile menu are being moved over.

No behaviour should change. The isSelected branch still picks the selected or normal text colour, and onCategoryClick still gets the breadcrumb. I still need to check that a.g() really meant white and that b() meant bodyMedium. A screenshot or UI test should pin down the selected versus unselected text colour and the white chip background.